The progress-percentage arithmetic in FileManager's download loop is hard to read because it is full of redundant float casts. Several other classes have the same clutter. The arithmetic should be written plainly, with only the casts that change the result, and the computed values must stay the same.

In the loop over newEntries, percentagemult is already a float because it comes from 100f divided by the size. Casting i and then i*percentagemult to float adds nothing, since int times float is already float. Inside download, the percent expression wraps readcounter/(float)c.getContentLength() in an extra (float). That quotient is already float, because the divisor is cast and that cast forces float division. So the only cast that matters there is the one on the content length, and I keep it. Removing it would turn the division into integer division and the progress would stay at percentageadd until the download finished. The outer (int) also stays, because percent is an int.

The same kind of cleanup is happening in other classes. There I keep the cast on the left operand of a division, such as (float) mHP, and drop the redundant one on the right. Evaluation order and precision are unchanged, so observable behaviour should be identical. A content length of -1 produces the same odd value as before; this cleanup does not address it. A test should check that the progress notifications for a multi-entry download are the same values as before.